The credit usage card's view holder still calls the progress bar's segment setters by their old names, setFirstSegment and setSecondSegment. The progress bar's API now uses different method names, so this file no longer compiles. It needs to call the current methods and draw the utilization bar exactly as it does today.

In CreditUsageCardViewHolder, the progress bar is drawn in two parts. The first part is set to the smaller of MAX_SUGGESTED_USAGE and the utilization. Its colour is system_ltblue_lb075 when utilization exceeds MAX_SUGGESTED_USAGE, and system_ltgreen_lg100 otherwise. The second part is drawn only when utilization exceeds MAX_SUGGESTED_USAGE. It is capped with Integer.min at SUGGESTED_USAGE_RED and gets leftUsageText. The surrounding files are renaming parameters and helpers across the codebase. The progress bar's setters probably changed the same way, to setPrimaryRange and setSecondaryRange.

I will only swap the two call sites to the new names and leave every argument and condition untouched. Rewriting the capping logic is out of scope. I still need to confirm that the new methods take the same parameter order and types: an Int plus a colour resource for the primary range, and an Int plus text for the secondary. A test should pin that 0, exactly 30, and 120% utilization render the same segments and colours as before.